TabIndicator looks up each tab item's label view through an opaque helper, `a`, imported from `com.lordario.andex.d`. The name tells a reader nothing. The lookup should go through a clearly named view-finding extension so the tab-building code is readable, with no change in behavior.

When TabIndicator builds its tabs, it loops over `labels`, inflates `view_tab_indicator_item` for each one, and fetches the `CheckedTextView` with id `item_name` through the extension `view.a(...)` from package `com.lordario.andex.d`. It then sets the label text and adds the view to `indicatorTextlayout`. It is unclear what `a` does until you open it. The andex library probably now offers the same lookup as `find` in `com.lordario.andex.view`. I'll switch the import and the call site to that. A local wrapper or a plain `findViewById` would also work. Using the library's named extension is better because it matches whatever other callers use.

The typed assignment to `CheckedTextView` needs to keep resolving. That means `find` has to be generic over the return type, as `a` probably was. I still need to check that `find` keeps the same null handling as `a`. Other callers of `com.lordario.andex.d.a` elsewhere in the project probably need the same update. A quick check is that each tab still shows its label from `labels` in order.